The helper names used across the chat and dialog screens are inconsistent and hard to read. The same "put this touch button here" operation is called one thing in ReviveHandler and another in PlayerShopPanel. The class-registration call in each static initializer goes through a class whose name is unclear. The key array and its reset call do not say that a press stays latched until something consumes it. I want one consistent, descriptive vocabulary for these shared helpers at every call site, so new screens use the same terms. Behaviour must not change at all.

ReviveHandler builds several small input dialogs: the revive prompt, the quantity dialog with a running total, and the item-entry mode. Each one wraps its message through chatEventHandler.splitLines at this.width - 20. It sizes the height from the number of lines, and in touch mode it places two ListItem commands with setPosition. The caller's command is centred at the bottom, and the dialog's own cancel item goes near the top right corner, 13 or 12 px in from the right edge depending on the dialog. The update loop reads GameScreen.keys[8] and keys[2] to move focus between chatLog fields and calls releaseKey so that one press moves one field. It uses GameScreen.isPointerIn to check whether a tap lands below the header. cinitclone registers the class through NHQuyet.regClass(66).

None of this is broken in behaviour. The problem is naming. PlayerShopPanel positions its buttons with setBounds while this file uses setPosition, and both calls take the same four arguments: x, y, anchor flags, label. A reader cannot tell they are the same operation. "keys" and "releaseKey" also hide the latching semantics. GameScreen now documents pressedKeys as set by a key press and left set until consumeKey is called. NHQuyet says nothing about what it holds. So I am settling on one set of names: place for positioning, wrapText for width-bounded line splitting, pressedKeys and consumeKey for key latching, hitTest for the pointer rectangle check, and Static for the registration holder. Every caller has to move to these names together.

I am doing a straight rename at the call sites rather than adding the new names as aliases next to the old ones. Aliases would leave two spellings for the same operation alive, which is exactly the confusion I want gone, and new code would keep picking whichever it saw first. A clean rename makes the compiler find every stale use. Since these are static fields and plain methods with no overriding subtleties, I expect no call site to resolve differently afterwards.

The main risk is changing something beyond the identifier. The arguments must stay exactly as they are. That covers the -13 versus -12 right-corner offsets, the ListItem.buttonHeight / 2 - 5 bottom placement, the null anchor for the centred button versus AnchorFlags.flags for the cancel item, and the empty label on the cancel item. The wrapped text strings keep their trailing " " and the "\n" plus total suffix, so line counts, and therefore dialog heights, come out identical. In the focus loop, consumeKey has to be called in the same places releaseKey was, once per branch after the scan. Otherwise a single press would stay latched and move the focus one more field on every frame. The regClass id 66 stays as it is.

Other files need the same treatment. PlayerShopPanel's setBounds calls become place and its regClass(89) goes through the renamed holder. Its PacketSender.instance() and onItemAction uses are also renamed in the same sweep. Probably many more screens call splitLines, isPointerIn, keys and releaseKey, and each still needs a look. Any override of the renamed item-action callback also has to be renamed together with its declaration, or it silently stops being called.

For verification, the project must compile with no reference to the old names left. A layout check should confirm that in touch mode the two commands of each ReviveHandler dialog land at the same coordinates as before. The key test should press key 8 once and key 2 once and confirm focus moves exactly one field each time, with key 8 wrapping from the last field to the first. The quantity dialog should produce the same number of wrapped lines, and so the same height, for a given text and width.